Opening a shop's detail page and looking up shop info for a Taobao good both fail. Each presenter method sends its request to the other endpoint, and the shop-detail request keys the shop id in a form the server does not expect. Both screens should get the right data.

Right now `loadShopDetail` builds a JSON with `shop_id` and `terminal_user_id` and passes it to `model.getDetailShopDataResult`. `loadShopInfo`, which carries `terminal_user_id` and `taobao_good_id`, goes to `model.getShopUrlData`. The model calls look crossed over. The request holding a shop id most likely belongs on the shop URL endpoint, and the one holding a good id on the detail-by-good endpoint. The fix is to swap the two model calls. On the shop-detail request I also rename the key to `shopId`, which is probably what that endpoint reads. `terminal_user_id` keeps its snake_case, because nothing suggests it differs.

I'm leaving the callback handling alone. Both calls still pass `this` as the `ShopDataCallback`, so I still need to check which callback each model method fires. That way each result reaches the right view handler. A test should capture what each load method sends: which model method is called and which JSON keys and values go with it, including `shopId`.